The parameter of reSizeViewGroup in MLinkGroupActivity is misspelled as "leftMaragin". The misspelling makes the code harder to read and search. This is part of a wider naming and readability cleanup across the plugin and activity classes. The method's behaviour must not change.

Right now reSizeViewGroup takes a ViewGroup, a width and a parameter called leftMaragin. It casts the content's layout params to FrameLayout.LayoutParams and sets gravity to LEFT | CENTER_VERTICAL. It then assigns the width and the left margin and sets the params back. The misspelled name is the only problem. It is a private method parameter, so renaming it to leftMargin touches only the signature and the single assignment to lpContent.leftMargin. Callers pass values by position and need no edits.

The other files in this cleanup get the same treatment. Locals are renamed for clarity, redundant temporaries are inlined, and magic numbers are swapped for named constants. I keep this file just as narrow and leave the Javadoc and the method logic untouched. No behaviour changes, so no new test is needed beyond the code still compiling and the resize working as before.